The timing-graph drawing code picks every color with a bare number passed to getSystemColor (1, 2, 3, 6, 7, 8, 10, 15). Nobody can tell what color a bar, legend box, gridline or deadline marker gets without looking up SWT's color ids. The comments even have to explain "colors 7 and 6". I want each color call to say which color it means, and the comments to name colors rather than numbers. The graph must look exactly the same as it does now. This is a readability and maintenance cleanup only.

Right now every drawing method here selects colors through display.getSystemColor with a literal integer. displayLegend uses 7 and 6 for the delay and execution boxes and 2 and 1 to reset to text drawing. The axis routine uses 15 for the dotted gridlines and 2 for labels, axes and arrowheads. displayDeadline uses 3, displayResponseTime uses 10, and displayBar cycles through 7, 6, 8, 2 and 1. The program behaves correctly. The trouble is that the numbers carry no meaning. The comments have grown to compensate: "Colors 7 and 6 match the delay and execution fills" and "background 1". Those comments are exactly what a reader should not need.

SWT already publishes named constants for these system color ids, and the class already refers to SWT for line styles such as SWT.LINE_DOT and SWT.LINE_DASH and for SWT.NORMAL. Switching to the names needs no new import and adds no dependency. By SWT's numbering the literals map as follows: 1 is COLOR_WHITE, 2 is COLOR_BLACK, 3 is COLOR_RED, 6 is COLOR_DARK_GREEN, 7 is COLOR_YELLOW, 8 is COLOR_DARK_YELLOW, 10 is COLOR_DARK_BLUE and 15 is COLOR_GRAY. I'll check each substitution against that table one by one, because getting one wrong would silently recolor part of the graph. That matters most in the legend: its two boxes must keep matching the delay fill and the execution fill in displayBar.

I considered declaring my own named fields in the class, something like a DELAY_COLOR holding 7. That would add a second layer of naming over something SWT already names, and a reader would still have to chase the field to learn which color it is. I also ruled out allocating new Color objects with explicit RGB values. System colors are owned by the display and must not be disposed, whereas constructed colors would need their own disposal handling. That is more code for no visual gain. Passing the SWT constants straight into getSystemColor keeps the calls as they are and only makes the argument readable.

The comments have to follow the code. The legend comment becomes "Yellow and dark green match the delay and execution fills used in displayBar". The note at the end of the axis routine should say it leaves a black foreground and white background for displayDeadline and the text drawing that follows. The foreground and background state each method leaves behind is unchanged, so any later drawing that relies on it keeps working.

One subtlety I need to preserve is the paired set-then-draw sequences. In displayBar the delay rectangle is filled yellow and outlined dark green. The execution part sets both foreground and background to dark green. The text drawn on top switches the foreground to dark yellow. In displayLegend the foreground is set before the first background and then reused for the second box's outline. I'm keeping the order of every call and changing only its argument.

Testing rendering is awkward, so the main check is visual. The legend, bars, gridlines, deadline line and response-time line should look the same before and after on the same path data. If there is a unit-level harness, a small assertion that each SWT constant used equals the integer it replaces would pin the mapping down. Beyond that, a compile and a quick look at a rendered graph should be enough, since no logic, coordinates or fonts change.